The invitation template screen has an add-template button, and one of its choices is "拍照" (take a photo). That choice is not tested. It needs coverage showing that picking "拍照" launches the camera capture intent. Without that check, nothing catches it if the camera step breaks and a new template card can no longer be made from a fresh photo.

In the test I open InvitationManageActivity, tap llAddTemplate, choose "拍照" from the dialog, and assert that the next activity started for result has the action MediaStore.ACTION_IMAGE_CAPTURE. The screen probably checks the CAMERA permission and external storage before it builds the photo file and its content URI. So I grant CAMERA on the application shadow and set the external storage state to MEDIA_MOUNTED. Otherwise the camera intent may never be sent.

The tricky part is FileProvider. It keeps its path roots in a static cache, sCache, keyed by authority. Robolectric gives each test a new app with its own file folders, but the cache still holds the folders from whichever test used the provider first. The photo file would then fall outside the cached roots, and building the URI would probably fail. I clear that map by reflection just before the tap, so the roots are rebuilt for this test's folders. That is simpler than changing production code for the test's sake. The rest of the test, which checks the template list, stays as it is.